In the item details screen, the field holding the item's data is called `detailsMode`. That reads like a mode setting rather than the model object it actually holds. A comment repeats the misleading name. Similar unclear local names appear in a few other screens. The field should be renamed so it says what it is, with every use and the comment updated to match. Behaviour must not change: the screen shows the same title and cover, requests the same download address, and saves the same download record.

The activity keeps a lateinit `Main3ItemModel.DataModel` named `detailsMode`. `init()` assigns it from the "details" intent extra, and only when the extra is non-null and of that type. It is then read for the title text, the Glide cover load, the `goodsId` parameter in `getDownloadUrl()`, and the title saved on the `DownloadModel` after a successful download. The name drops the "l" from "model", so it reads as a mode flag. The comment above the extra check repeats the same wording.

The fix is a plain rename to `detailsModel`. I considered making the field nullable, or turning it into a local, but I am leaving both alone. The lateinit contract is already backed by the guard, since a bad extra closes the screen. The download path also reads the field later, from callbacks, so it has to stay a property. Because the field is private, every use is inside this file: the three uses in `init()`, the RxHttp `add("goodsId", ...)` call, and the save callback. The comment needs the same update. The same cleanup pass also gives vaguer locals in the picker adapter, the download list and the rich editor clearer names.

No behaviour should change, so there is nothing new to test. It is enough that the project compiles with no leftover reference to the old name. A quick manual check is still worthwhile: open an item and confirm the title and cover appear, then run a download and confirm the saved record carries the item's title.